The networking code in the live-streaming API class is written against HTTP client types with short, unclear names (d0, f0, e_2, f_2, u in package j) and single-letter methods, not against the standard OkHttp API. Callers of getPublishInfo and getWatchLiveInfo must pass a callback of that unclear type, and the code is hard to read, review and build against a normal OkHttp dependency. The class, and the SDK code around it, should use the standard okhttp3 types, and callers should be able to pass a plain okhttp3 Callback. Request and fallback behaviour must not change.

The class has three network paths. The dispatch lookup returns defaultURLS when dispatchURL is empty. Otherwise it builds a GET request, executes it on the calling thread, and returns the body string when the response reports success. A non-success reply, or an IOException that is printed and swallowed, falls through to the fallback. getPublishInfo and getWatchLiveInfo use VHAPI.getBaseBuilder(token) to build a form with room_id set to roomId + "". They post it through VHAPI.getRequest to "v2/room/get-publish-info" or "v2/room/get-watch-info" and enqueue the call with the caller's callback, or with VHAPI.DefaultCallback when the callback is null.

The logic is fine. The problem is the types it is written in. d0, f0, e_2, f_2 and u.a_2 are opaque, and so are r, b, q, a, c and j. From how they are used, they probably match Request, Response, Call, Callback and FormBody.Builder, with url, build, newCall, isSuccessful, body, add and enqueue. I will map each one directly to the okhttp3 name. I will not add a wrapper or adapter layer over the odd types. That would keep the unclear names alive and force callers to go through yet another type, when okhttp3.Callback is what they already expect. Each call keeps its place and argument, so behaviour should stay the same: the empty-URL short-circuit, the success check, the IOException fallback, the null-callback default, and the roomId + "" concatenation (a null roomId still becomes "null").

This is not local to the class. VHAPI has to hand back the standard types. getOkHttpClient should return an OkHttpClient, getBaseBuilder a FormBody.Builder, and getRequest should take the built body. DefaultCallback has to implement okhttp3.Callback, and getMultipartBodyBuild should return a MultipartBody.Builder. I still need to check each of these. VHOPSApi's log request, upload and getDocInfo get the same treatment. VHLivePusher reads the response body with response.a(), and that becomes response.body(). I also need to search the rest of the project for any other use of the j package, and confirm the okhttp3 dependency is on the build path.

Tests should use a mock HTTP server. For the dispatch lookup, a successful reply should return its body, a 5xx reply or a connection failure should return defaultURLS, and an empty dispatchURL should return the fallback without sending any request. For getPublishInfo and getWatchLiveInfo, the recorded request should hit the right path and carry room_id in the form body. A supplied Callback should receive onResponse, and a null callback should still send the request.